The Compose layout code still reads alignments and arrangements from a set of local holder classes named things like Alignment2, Alignments, ArrangementSpec, Arrangements and RowAlignment, and colors from Colors. Each file has its own duplicate of the same concepts, and the types (HorizontalAlign, VerticalAlign, BiasPoint) don't line up with what the Compose layout functions expect. All column, row and box measure policies and alignment calls should use the standard Compose alignment and arrangement values directly. Layout behaviour must not change. This makes the code consistent and drops a parallel layer that can drift from the real values.

This screen-content lambda builds several columns and rows by hand. It calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, then wires the node with updaterSet calls. The arrangement and alignment arguments come from local holders. ArrangementSpec.TOP supplies the vertical arrangement. Alignment2.START and Alignment2.CENTER_HORIZONTALLY supply horizontal alignment, typed as HorizontalAlign. The row header gets Alignment2.CENTER_VERTICALLY, typed as VerticalAlign. Other files do the same with their own copies: Alignments.TOP, Arrangements.TOP, RowAlignment.START and a BiasPoint center. Some also use Colors.BLACK, Colors.WHITE and Colors.copyAlpha.

The trouble is that these are parallel vocabularies for things Compose already provides. Every extra holder class can diverge from the real value and carries its own type that the measure-policy functions have to accept. I want each site to ask Compose for the value. That means Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() for arrangements, and Alignment.Companion.getStart(), getTop(), getCenterHorizontally(), getCenterVertically() and getCenter() for alignments. The local variables should then be declared as Alignment.Horizontal, Alignment.Vertical or Alignment, so the types match what columnMeasurePolicy, rowMeasurePolicy and scope.align take.

I considered keeping the holders and making them delegate to Compose. That would still leave several names for one concept spread across files, which is the problem itself. Calling the companion getters at each site is also the form the rest of this code already uses for things like Modifier.Companion and FontWeight.Companion.getMedium(), so it reads consistently.

Arrangement arguments built through UiBridges stay as they are, for example UiBridges.spacedBy(20.0F) and UiBridges.spacedBy(16.0F). So do the trailing int flags passed to the measure policies: 48, 0, 6 and 54 in this file. I only swap the alignment or arrangement object, not the changed-bits values. In this file the panel background already uses UiBridges.withAlpha on a local black. In the photo-strip file I apply the same pattern to the color holder. Colors.BLACK and Colors.WHITE become UiBridges.getBlack() and UiBridges.getWhite(), and Colors.copyAlpha becomes UiBridges.withAlpha, so the color path matches what this file does.

The main edge case is that the old holder values must be behaviourally identical to the Compose defaults. I should confirm that ArrangementSpec.TOP really was top arrangement and that Alignment2.START really was start alignment rather than left. Start and left differ under right-to-left layout, and the dialog text here includes Chinese, so locale matters. The same check applies to each center value. Other files still refer to these holders, so I need to convert them all in the same sweep. After that I should check whether Alignment2, Alignments, Arrangements, ArrangementSpec, RowAlignment and Colors have any remaining users and can be deleted. Imports need adjusting for Alignment and Arrangement, and in any file that newly needs them.

Testing should pin down that layout is unchanged. A screenshot or semantics-bounds test of the centered panel, the scrolling column, the spaced sections and the vertically centered header row should show the same positions as before. One case should run under an RTL locale to catch a start/left mix-up. Compiling every touched file also confirms that the new declared types are accepted by the measure-policy functions.